In-app messages (full-screen, top and bottom banners, and the remaining type) do not honour their configured delay correctly. Whether a message is shown immediately or after its delay currently depends on the display duration rather than on the delay itself. A message with a display duration of zero shows instantly even when a delay is set. A zero delay with a nonzero duration still schedules through the delay path. Messages should appear after exactly their configured delay.

In InAppEventService, every branch that schedules an in-app message (the first type, the top and bottom banner positions, and the final branch) posts a runnable. Its delay comes from a ternary. The condition tests inAppMessage.getBehaviour().getDisplaySeconds() == 0, but the nonzero result is getDelaySeconds() * 1000. So the decision to skip the delay looks at the wrong field. When display seconds is zero, the message fires at 0 ms whatever delay was configured. When display seconds is nonzero, the scheduled delay is the delay value, which is zero anyway if no delay is set. The first case is the real bug. The second is only inconsistent.

The fix is to make the condition check getDelaySeconds() in all four places, so the test and the value match. I could drop the ternary entirely, since zero times 1000 is already zero, but keeping it and correcting the field is the smallest change and keeps the same shape in each branch. I'm leaving the display duration alone because it probably governs how long the message stays visible elsewhere. Tests should pin that a message with a nonzero delay and zero display seconds is posted with delay × 1000 ms, and that a zero delay posts at 0, for each message type and banner position.